The comments on the zoom handlers in PlaybackListener describe the wrong follow-up work. Horizontal zoom supposedly triggers a relayout and grid redraw, and vertical zoom only a redraw. They should state what each zoom really triggers, so maintainers are not misled.

Both handlers set view.gestureSuppressed, fetch view.data and call the matching zoom method on data.display. The comment on zoomInHorizontal claims a relayout and a grid redraw are flagged. The comment on zoomInVertical claims a plain redraw is enough. As I understand the current flow, the horizontal path asks for the sample offset to be recalculated and a redraw to be picked up by the render thread. The vertical path re-centres the channels immediately. Neither comment says that, so I am rewriting both to match. I am keeping the existing reasons: horizontal zoom changes how many samples fit across, and vertical zoom only rescales amplitude.

This is a comment-only edit, so no test is needed here. I still need to check the code after the display zoom calls in both methods, and the related code elsewhere, to confirm the new wording. In particular, the vertical re-centring should really happen synchronously, not be deferred to the render thread.